In the Evernote import screen, choosing a notebook from the picker crashes when no notebook is currently loaded, for example after a note load has failed. Picking any notebook in that state should just load that notebook's notes, so the user can recover without restarting.

When a notebook is chosen with a non-negative index, NotebookChoiceListener stores it in EverNoteImportActivity.importNotebook. It then compares that notebook's guid with the guid of callback.activity.notebook through TextUtils.equals, and only reloads notes through evernoteHelper.findNotes2 when the two differ. After a failed note load, activity.notebook is null, so calling getGuid() on it throws. The existing comment already admits this. Choosing a notebook is exactly how the user would try to recover, so the crash lands at the worst moment.

I treat a null current notebook as "different": a null check goes in front of the guid comparison, and the short-circuit skips the dereference and loads the notes. That seems better than making TextUtils.equals accept a null guid, because the problem is the object, not the string. I am not touching the branch for negative indices. A test should reach the null-notebook state, pick a notebook, and check that findNotes2 runs with no exception. A second test should check that re-picking the notebook already loaded still skips the reload.